The home screen's coroutine and flow plumbing is built on project-local types (a custom suspend callback, scope, store controller, state holder and collection-abort signal) instead of the real Kotlin coroutine and flow types. One shared collector also bundles the banner-hiding behaviour with DataStore-update and Flow.first() collector logic that the libraries already provide themselves. The home screen should compile against the standard Kotlin coroutine types, and the app should keep only its own behaviour: hiding the ad banner while the app is ad-free.

Right now `SwitchingFlowCollector.emit` takes a `SuspendCallback` and switches on `caseIndex`. Case 0 casts the value to Boolean and sets `adContainer` to 8 when hidden and 0 otherwise, throwing if `HomeActivity.binding` is null. Case 1 refreshes a `StoreController` unless its state is a `FinalState` and passes a suspension marker straight back to the caller. Case 2 writes the value into a `ValueRef` and throws `AbortCollection`. The default case sets a `StateSnapshot` on a `StateHolder`. Only case 0 is app code. The others copy what DataStore and `Flow.first()` do inside their own collectors, and they are what tie this class to those local types.

So I'm cutting the class down to the banner behaviour and switching `emit` to `kotlin.coroutines.Continuation`. I'll make the banner branch the `default` of the switch rather than keep `case 0` and add a throwing default. That way the switch still returns on every path, and any `caseIndex` a caller passes gives the banner behaviour. I keep the `caseIndex` field and constructor so existing call sites still compile. I still need to check the construction sites in `HomeActivity` and confirm that none relied on cases 1–3. If one did, it now gets banner logic and a ClassCastException on the cast. The null-binding throw and the Boolean cast stay as they are.

Other files need the same change. `RefreshAdsCoroutine` and `InitAnalyticsCoroutine` move to `Continuation` and `CoroutineScope`. `HomeActivity` drops the old analytics and tracking imports, and the startup service becomes a settings store with its own executor. A test should pin down three things: emitting `true` makes the container GONE, emitting `false` makes it VISIBLE, and `UnitResult.INSTANCE` comes back. It should also check that a null binding still throws.